The Robolectric screen tests each carry their own copies of the same small helpers. Each one has its own way to drain the main looper, click a view and then idle, collect the text of a view tree, and check that the next started activity is of a given class. SearchTest, MainTest and ThemesTest have drifted apart, with slightly different text collectors and polling loops. I want one shared set of helpers that every screen test uses. The goal is less duplication, consistent behaviour across tests, and new screen tests that are quick to write. What each test checks must stay exactly the same.

SearchTest defines its own static idle() that drains the main looper. It also has a text(View) that builds a string by recursion, where a TextView adds its text plus a newline. Clicks are written out as performClick() followed by idle(). In setUp, the search screen is reached by clicking _searchbtn, pulling the next started activity from the application shadow and asserting its component class. MainTest has near-identical idle, click, menu, shown and texts helpers. ThemesTest has its own await loop and a recursive tag finder. As a result, similar helper code now lives in three places across test classes.

B4AReset is already shared by every screen test for its reset() call, so I'll put the helpers there as static methods and import them statically. The alternative would be a base test class. But these tests already call B4AReset statically, and a static import keeps each class free to extend nothing. In B4AReset I'll add idle(), click(Object) (which casts, performs the click and idles), menu(tag), shown(), texts(View), next(Class) and a general waitFor(done, tries, sleepMs, step). With these, the setUp in SearchTest becomes a click(...) plus next(search.class). openPreview and the preview-button taps become click(...) calls, and text(wrapper()) becomes texts(wrapper()).

Edge cases. SearchTest's old text() returned only a TextView's text and recursed only into ViewGroups. The shared texts() checks both conditions independently, so a view that is both a TextView and a ViewGroup would also have its children's text added. The assertion only uses contains on the citation string, so that difference is probably harmless here. click takes an Object, so it accepts both B4A getObject() results and plain Views. The ThemesTest await used to sleep and then idle. waitFor runs the step first and then sleeps, which reverses the order but still asserts done at the end. Once the helpers move, the Looper and RuntimeEnvironment imports in SearchTest are no longer used and should go, along with the unused View, ViewGroup and Looper imports in MainTest.

No new behaviour needs a test. The existing SearchTest, MainTest and ThemesTest must keep passing unchanged. In particular, the search preview must still show "(غزل 138، مصراع 8)", the close button must still hide the wrapper without finishing the activity, and the other button must still finish it.